The analytics agent gets the screen resolution from a helper class whose name and methods (bqn, a, b) say nothing about what they return. We want it to use a clearly named device utility for screen width and height, with the same resolution string as now.

At present getScreenResolution in YYBaseAnalyseAgent calls bqn.a(context) for the width and bqn.b(context) for the height. The only hint that these return width and height is the local variable names. The class is imported from the ryxq package, which sits outside our own namespace. So the meaning of the call rests on guesswork, and this agent is tied to a dependency that is unclear. I want it to depend on a readable helper: AdDeviceUtil in com.dallevex.adbusiness.util, with getScreenWidth and getScreenHeight. I am replacing only the import and the two calls. The ordering logic that follows stays the same. When width >= height it joins them as width "." height, so the output format does not change.

That utility probably has to exist or be added in another file. I still need to check that its width and height match what bqn returned, for example whether both use the same display metrics. I also need to check whether other classes import bqn. A test should confirm that the resolution string is the same as before in both portrait and landscape, including the square case where width equals height.